The browse screen mixes up play history and favorites. The history load task stores its result in the favorites list, and the page checks treat dataType 1 as history. Opening history or favorites should show that list's own entries and page count.

Right now PlayHistoryLoadTask's onPostExecute dismisses the progress dialog, then writes a non-null result into favoriteList. The favorites task likewise writes into historyList, so each list receives the other's data. The follow-up check pairs dataType 1 with historyList and dataType 0 with favoriteList. That pairing decides whether the pager jumps to page 0 and calls loadFragment(0).loadPage(). I am settling on one mapping, 0 for history and 1 for favorites. The fix is to correct the assignment and that condition, not to patch around a wrong list elsewhere.

The pager adapter's getCount and its doc comment must use the same mapping, or pages and loading disagree. A null result still only closes the dialog. An empty list still yields zero pages and skips loadPage. A test should open dataList(1), wait for favoriteList to be set, and check that an empty result gives zero pages and a null fragment at position 0. Other callers that pass dataType probably need a look as well.